PatientServiceProvider depends on unclear internal names for its qualifier and parameter types and for the container lookup. That makes it hard to read and out of step with the rest of the codebase's dependency-injection usage. It should use Koin's public API and keep its current behavior.

PatientServiceProvider is a function object that returns a PatientService each time invoke() runs and keeps nothing between calls. It takes a qualifier typed as elroro.v00.a? and parameters typed as a bare (() -> Any?)?. It resolves the service through a chain, elroro.j00.a.a(callbacks).i().l().j(...), whose names say nothing about what each step does. I read that chain as fetching the Koin instance from the ComponentCallbacks and then performing a non-null get on the root scope. So the intended replacement is callbacks.getKoin().get(PatientService::class, qualifier, parameters), with the constructor taking Koin's Qualifier? and ParametersDefinition?.

I keep the non-null get rather than getOrNull. The nullable factories use getOrNull, but this provider returns a non-null PatientService, and a missing definition should still fail loudly. The sibling providers in this package already make the same edit, and I still need to check that every caller passes the Koin types. A test should confirm that the provider resolves a registered PatientService, honors the qualifier, and forwards the parameters to the definition.